The rolodex tests check that a card can be added and that an empty name is rejected, but nothing checks deleting a card. Deleting is done by long-pressing a card in the list and choosing the first entry in the dialog that appears. I want a test that does this and confirms the card disappears from the list. It should also confirm the card is still gone after the screen is reopened, so that a deletion that only changes the visible list and is never persisted gets caught.

Right now the test class has a `listed` helper that walks the `card_list` adapter and returns true when a `CardEntity` with the given name is present. To trigger a long-press I need the item's row index, so I'll turn that loop into a `position` helper that returns the index, or -1 when the name is absent. `listed` then just checks for a non-negative result. That keeps one adapter walk instead of two copies of the same loop.

In the test, I add "Li Na" through the existing `typeCard` flow and wait until it shows up. Then I call the list's `OnItemLongClickListener` directly with that position, passing the same value as the id. I'd rather not simulate a touch gesture. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that opens, and I click row 0 of its `core_dialog_list`. That assumes the first option is delete, which is probably true but worth confirming in the activity code. Since the update may be asynchronous, I wait with `Session.waitFor` until the name is no longer listed.

A fresh list alone could hide an in-memory-only removal, so I reopen the screen with `openCards()`. The list may load asynchronously, so I wait until either "Zhang Wei" or "Li Na" appears. "Zhang Wei" is probably a card added by an earlier test in the fixed method order. That wait's result is ignored because a timeout is acceptable. The assertion that actually pins the behaviour is that "Li Na" is not listed on the reopened screen.